In the template video list, scrolling to the bottom loads the next page, but that page is handled like the first one: the paging counters go back to zero. Paging never moves forward. Later pages should add to the rows already shown, so users can scroll through every template.

Right now, each time the scroll listener loads more, it bumps currentPage by one and currentIndex by 10. It then sends the request to TemplateCallback. That callback is meant for the first page. On every successful response it creates a fresh items list and sets currentPage and currentIndex back to 0. So the advance done just before is undone, and the next scroll probably asks for the second page again. The fix is to route later pages to a callback that keeps the counters and appends rows after the existing ones. That callback is VideoListCallback, and I still need to check that it clears the loading row and resets isLoading the way the listener expects.

The static page total is now named TOTAL_PAGES in the fragment and the first-page callback. That callback still sets it by dividing the total record count by 10 twice. getTotalPageCount2 and the class comment need the new name too. A test should load the first page, trigger a scroll, and check three things: currentPage stays at 1 or more after the response, the item count grows instead of being replaced, and getTotalPageCount2 reports the value the first-page callback stored.